Several event filter classes, including GameEventFilter, each implement their own predicate interface (base.Condition here, and differently named ones elsewhere) even though they all do the same thing. The project already depends on Guava, so these separate interfaces add nothing but confusion and extra types to maintain. I want all of these filters to implement Guava's standard predicate instead. Their composition methods (and, or, negate) must keep returning java.util.function.Predicate values and behave exactly as they do now, so callers see no difference.

GameEventFilter is a single final class whose shared instances (STARTED_FILTER, RESET_FILTER, MOVED_FILTER and others) each pick a predicate by an integer kind. It implements base.Condition, and its overrides of and, negate and or switch on kind. Every branch, including default, simply delegates to Condition.super with the same argument. So the class depends on base.Condition only for the inherited default methods and for its role as a predicate. The sibling filters EventTypeFilter, ChallengeEventFilter and TransactionFilter follow the same pattern, but against a7.i_2 and common.ExtendedPredicate. That gives three names for what is probably one concept.

I plan to have GameEventFilter implement com.google.common.base.Predicate and to repoint each super call at that interface. I will write the fully qualified name instead of importing it, because the file already imports java.util.function.Predicate for the return and parameter types of and and or. A second import with the simple name Predicate would clash, and renaming the JDK import would mean touching every signature. Guava's Predicate extends the JDK Predicate, so the default and, negate and or methods are members of it, and Interface.super calls through it should compile. I will leave the switch bodies alone even though every branch is identical. Collapsing them is a separate cleanup, and keeping their shape makes it clear the behaviour is untouched.

Some things need a check. The class presumably defines apply, and test routes to it ("return this.apply(event)"). Guava's Predicate declares apply abstractly and supplies a default test. I need to confirm that the class's own test override and its apply signature still satisfy Guava's raw interface. I also need to confirm that nothing relies on base.Condition-specific members or on instanceof Condition checks. The same replacement goes into the other filter classes, each with its own old interface. After that I should look at whether base.Condition, a7.i_2 and common.ExtendedPredicate have any implementers or users left before deciding whether to delete them.

A test should pin down, for each shared instance, that it is still a java.util.function.Predicate. It should check that test and apply agree on matching and non-matching events. It should also check that and, or and negate give the same truth tables as before, for example that STARTED_FILTER.negate() rejects exactly what STARTED_FILTER accepts. Covering one kind per branch, including the default path, ensures every case still composes correctly.